The update callback's boolean flag is named `cached`, and the comment says only "cached" calls go on. It actually gates on whether the result changed, so readers misread when the error path runs. Redundant `(Object)` casts around `handleData` calls add clutter too. I want clearer names and simpler calls with no change in behaviour.

Today `onUpdate` hides the progress and returns if the loading dialog is no longer added. It then returns early unless its third argument, named `cached`, is true, and after that it treats the response as a `RequestError`. The flag probably means that the delivered result differs from what was there before, so I'm renaming it to `changed` and rewording the comment to match. I should check that the `RequestCallback` interface and the callers that pass the flag agree with that meaning. Only the name changes here. The early return on `false` stays exactly as it is.

In the same class, `handleData((Object) response, false)` casts a `Response<String>` to `Object` in several places. Before I drop the cast, I need to confirm there is no `handleData` overload taking `Response` or `String`. If one exists, removing the cast would silently switch which overload runs. The subclasses override `handleData(Object, boolean)`, and there I'm renaming their `success` parameter to `cached`, since that name describes the flag better than `success`. I'm tidying similar redundant casts and magic numbers elsewhere in the same pass. A test should pin down that `onUpdate` with `false` does nothing beyond hiding the progress. With `true`, the error branch should still reach `handleData` with `false` or `showServerError`, as before.